The chart helper exposes its data setter and x-axis accessor under the names setData2 and getXAxis2, which is confusing and inconsistent with its other accessors such as getLeftAxis. Every chart screen should use the plain setData and getXAxis names, with chart behaviour unchanged.

In this stacked percent bar fragment, updateChart clears valueMap and hands chartData to the helper through setData2. Later it sets the x axis minimum to -0.5 through getXAxis2 before clamping the visible range when there are fewer than 6 bars. The trailing "2" in these names says nothing about what they do, and it sits beside getLeftAxis, which has no suffix. I want the helper to offer only setData and getXAxis. The bar, horizontal bar, stacked, combined fragments and BarChartVH all call the old names, so each of them has to switch in the same change, or the build breaks once the old names go away.

The fix is a pure rename at the call sites: the same data, the same -0.5 minimum, and the same label calls. I still need to check that the helper's setData and getXAxis do exactly what the "2" variants did. If an older setData or getXAxis already exists with different behaviour, the renamed methods would silently change how these charts behave. A test should confirm that after setData an empty list still reports isDataEmpty, and that the x axis minimum stays -0.5.